The MIDI completion listener and the MIDI player compare and assign player states using bare numbers such as 300 and 100. Nobody can tell what these mean without the Player interface in hand. The state handling should read in terms of the named Player states, and behaviour should not change.

In onCompletion, MidiCompletionListener checks whether player.state is above 300. If it is, the listener drops the state back to 300 and then handles the remaining loops. The Player interface already names 300 as PREFETCHED, so the literal hides the intent. The intent is that a player past prefetched, probably STARTED, falls back to prefetched when the media ends. MidiPlayer's constructor does the same with 100 and a comment explaining it is UNREALIZED. The interface has no constant for 100 yet, so I add UNREALIZED = 100 next to REALIZED, PREFETCHED and STARTED, and use it in the constructor.

The values stay identical and the comparison stays a strict greater-than, so behaviour does not change. To use PREFETCHED in the listener I import Player. MidiPlayer implements Player, so it can use UNREALIZED directly. A test should confirm that a fresh MidiPlayer reports UNREALIZED. It should also confirm that completion from a started state sets the state to PREFETCHED and decrements loopCount when it is above 1.